The calls tab's volume card body lives in a class that is private to its file, so other parts of the insights feature cannot reuse it. Make that card content reachable from elsewhere in the module, so the calls tab and helper code can render it.

ReportCallsTabCardContent is a private class that implements @Composable (ColumnScope) -> Unit. It takes the daily stats, chart points, colors, the conversion label and three pieces of MutableState: showConvRate, chartMode and viewMode. Because it is private, only its own file can build it. A new module-internal wrapper, a ColumnScope extension that builds the class and invokes it with this, has to reach the class from another file. ReportCallsTab is also moving from plain by-delegated vars to holding the MutableState objects, so the states can be passed straight in.

The smallest fix is to widen the class from private to internal. That keeps it out of the public API and leaves its constructor and invoke body as they are. Making it public would expose more than needed, and copying its body into the wrapper would duplicate the UI. Internal is enough for callers in the same module. Still worth a check: the wrapper's J parameters match the constructor's CallStats types, probably through a typealias. A compile of the insights package is the real test.